When a student gets two homework notifications, tapping either one opens the most recent homework instead of the one that notification announced. Every homework notification should open its own assignment. Nearby problems in the same notification code should also be fixed. System-message notifications can reuse a tap target from an earlier system message. Tapping the friend-request notification does nothing. Notification images fail to load when the server does not report a content length, and image connections are not always closed. The homework case matters most, because students are sent to the wrong assignment.

The homework PendingIntent is built with the fixed request code NOTIFY_ID_TWO and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as one object. Each new homework notification therefore overwrites the extras of the earlier ones, and every notification carries the latest workId. Adding more flags will not help, because FLAG_UPDATE_CURRENT is what the code relies on to refresh extras. What fixes it is giving each notification its own request code. notification_tag is already used as a per-notification counter in this class, so I will pass it as the request code. I still need to confirm that notification_tag advances before each homework intent is built. If it does not, two homework notifications would collide again.

The system-message path has the same flaw. It calls noticeIntent(context, null), and the request code is whatever notification_tag was left at by the last system message. That intent can therefore collide with an earlier one. Incrementing notification_tag first gives it a fresh code. I will also initialise list from noticetags rather than null, and notitle to an empty string rather than null. That way whatever uses them further down probably no longer meets a null, and the title cannot turn into the text "null" when concatenated. I should check how list is used later so the change does not alter the intended contents.

In the friend notification, PendingIntent.getActivity is called and its result is thrown away, so notification.contentIntent is never set and tapping does nothing. I will assign the result to contentIntent.

In getBitmap, getContentLength() returns -1 when the length is unknown. new BufferedInputStream(is, length) throws IllegalArgumentException for a size of zero or less, so the bitmap is silently lost. I will use the given length only when it is positive and fall back to the default buffer otherwise. The streams are closed only on the success path and the connection is never disconnected. I will hoist http and is out of the try block, close the stream in a finally block with its own catch, and disconnect there. Closing twice on the success path is harmless.

The test that matters posts two homework system messages with different ids, w1 and w2. It waits for two notifications, reads workId from each notification's saved contentIntent, and asserts the set is exactly {w1, w2}. With the old shared request code, that set would collapse to the newest id only.